The route screen's view model no longer fits the screen that uses it. The new route fragment and its layout need plain true/false state: whether a calculated route is showing, so the stops are locked; whether the stops are confirmed and the list should fold into start, stop count and destination; and the visibility and enabled flags the layout binds to. Today the route state holds a breadcrumb trail and waypoints hold a parcel type that nothing else uses. The distance and time summary also still reads the route through an old accessor style and puts the time in the wrong text view.

Today `RouteViewModel` keeps `routeState` as LiveData of a `BreadcrumbTrail`, a separate `isSaved` flag, and `waypoints` as a list of `MarkerPosition`. `showRouteSummary` gets the distance by passing `route.getDistance().getValue()` to `a_2.a`, a helper whose purpose is unclear. It gets the time from `route.getDuration().getValue().toInt()`. It puts the formatted duration title into `binding.warningBinding.titleText` and reads the spanned text with `getDuration()`.

The new route fragment binds this view model into the layout with `setRouteData`. From there it reads the route as locked or unlocked, stops as confirmed or not, and a set of UI flags. A trail object does not answer "is a route shown". So `routeState` becomes a Boolean that starts false, and `saved` carries the confirmed-stops meaning. `isSaved` goes away, because keeping both would leave two flags for one fact. I also add the UI flags the layout needs, all defaulting to false. For `loading` I use a getter that returns `isLoadingRoute` instead of a second LiveData, so the two names cannot disagree. I still need to check the layout and any other callers for `isSaved` or for a trail-typed `routeState`.

For `waypoints` I switch to the Maps `Marker` type. `NavigationViewModel2` now stores its markers as `Marker` values too, so markers from the map can move between the two view models without conversion. I drop the `ride.track.BreadcrumbTrail` and `ru.a_2` imports here. Other files may still import them.

In the summary, the route model is read through `distance.meters` and `duration.seconds`, and the formatted duration through `title` and `spannableText`. The plan was to drop the unclear helper and call `roundToInt()` on the distance directly. I need to confirm `meters` is a floating value so `roundToInt()` applies. If it is, note that `roundToInt()` throws on NaN, so a route without a valid distance would crash here. I should check whether the route model can ever produce that, and guard if so. The duration is still cut down with `toInt()`, as the existing comment says. The duration title moves to `warningBinding.footerText`, so the warning layout must actually have that view. The main title stays the distance text from `NavigationUtils.formatDistanceText`.

A test should give `showRouteSummary` a route whose distance has a fractional part and check that the title shows the rounded value, not a truncated one. It should also check that the duration title lands in the footer text and that the subtitle uses the duration format string. A small test should confirm that `routeState`, `saved` and the new flags all start false, and that `loading` is the same object as `isLoadingRoute`.